The wizard's step and scaffold content lambdas store the confirm-state delegate under an opaque, unclear type, C1.y_2, even though it is the composition's coroutine scope. This hides what the field is for and makes launching work from these screens awkward. It should be typed plainly as a coroutine scope throughout.

StepContent keeps a field, $confirmState$delegate, declared as C1.y_2. Where MainActivity obtains the scope from the remembered slot, ((D_2) scopeSlot).i, it types it as y_2 as well. The launch task q_2 also takes its scope as C1.y_2 and calls launch with Dispatchers from it. So the value is really a coroutine scope wearing a name that doesn't say so. I'll retype the field as kotlinx.coroutines.CoroutineScope, import it, and do the same in ScaffoldContent, q_2 and MainActivity, where the C1.y_2 import goes away.

Adding a wrapper or cast at each use site would keep the unclear type alive, so I'm changing the declarations instead. One thing still needs a look. The constructors declare the matching parameter as H1.d_2, not as the field type, and this retype leaves that parameter as it is. I need to check how it's assigned to the field and whether that still compiles once the field becomes CoroutineScope. A test should confirm that the steps still render and that a launched export or password task runs on the scope handed down from MainActivity.